The profile tests reach the profile screen by reaching into app internals: they find the drawer fragment and add the profile fragment to the main container by hand. That skips the real navigation a user takes. The helper should instead open the profile the way a user does, through the options menu and the drawer's Profile row, so the tests cover that path and stay independent of internal fragment plumbing.

Right now `openProfile` signs in and runs the optional `before` hook. It then picks the `MainDrawerFragment` out of the activity's support fragment manager and calls `FragmentExKt.addFragment` with `R.id.frMain` and a profile fragment built from `FragmentFactory.PROFILE`. The doc comment says it opens the profile "as the drawer's Profile row does", but it only copies what that row is believed to do. If the real wiring in the drawer breaks, these tests would still pass. They also depend on `BaseFragment`, `FragmentFactory` and the fragment-ex helpers.

I'll have `AppDriver` click `imgOptionMenu`, then click the "Profile" row, and keep the 1000 wait before returning. That drives the actual UI and lets me drop the four internal imports. I keep the `fragments` helper because other tests probably still use it to check for `ProfileFragment`. There are some things I can't verify here and need to check. One is whether `click` finds a row by its visible text "Profile" as well as by view id. Another is whether the drawer has finished opening by the time the second click runs. The `before` hook still has to run before navigation, so the error-path tests can set up server failures first.